The flag that controls the settings-success toast in the timestamp form is named `settingsOpened`, but it only becomes true when the user confirms the TSA settings dialog, not when the dialog opens. The lambda that sets it also wraps the field in odd parentheses. A reader can easily misread when the toast appears. The name and the assignment should say plainly that this is about confirmation, with no change in behavior.

Right now `settingsOpened` is reset to false when the TSA-not-configured button is built. The `onConfirm` runnable is the only thing that sets it to true. Later, once the TSA server address property is non-empty, the code rebuilds the sign area and shows the timed message only if the flag is true. The comment beside the reset already says it is "set only by onConfirm" so the toast follows a confirmed dialog and not a plain close. The field name contradicts that comment, and the parenthesized assignment `(settingsOpened) = true` is an unclear form that adds nothing.

I'll rename the field to `settingsConfirmed` at the declaration, the reset, the lambda and the check, and write the lambda as a plain assignment. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. Behavior must stay exactly the same. A test, if any, should check two things: the toast appears after confirming settings that yield a non-empty TSA address, and it does not appear after closing the dialog without confirming.